On the USB printer, printing plain text or a PDF can resend whatever an earlier job left in the command buffer, so old content gets printed again. Each of these print calls should send only its own commands, the way receipt printing already does.

In the text printing path, once the binder and connection checks pass, the code appends the centered text, three line feeds and a cut to `list` without clearing it first. The comment even notes this differs from printReceipt. The PDF path behaves the same way: it converts the file with PdfConverter and appends the bitmap onto whatever is already buffered. So after any earlier job, stale commands ride along and print a second time. When the PDF yields no bitmap, the comment says only the initialize command plus the existing buffer goes out, which means leftover output prints instead of nothing.

My fix is to call `list.clear()` before appending in both paths, which matches printReceipt. In the PDF path I clear before the `bitmap?.let`, so a null bitmap leaves the buffer empty rather than stale. I'll update both comments to match. A test should run one print, then another, and check that the second write carries only its own commands. It should also check that a PDF with no bitmap sends nothing from the earlier job.